The daily view crashes when a liked post has no associated work. Building that card dereferences the post's work unconditionally, so a single post without one brings down the whole view. Such posts should still render with their date, and the view must not crash.

In RecordDailyView, each liked post inflates daily_like_list_layout and fills z_sentence, z_info and z_reason from post.getWorks(). It calls getTitle(), getDynasty(), getAuthor() and getContent() on that result. When getWorks() returns null, the first call throws a NullPointerException and the loop never finishes. The date label uses only post.getCreatedAt(), so it can still be set without a work.

I'll wrap the three work-derived setText calls in a null check on getWorks() and leave the date line outside it. I'm not skipping the whole card, because the date and the card's own click target still make sense. Filtering such posts out upstream would hide data, and I'd still need to check where posts lose their work. The click wiring that follows may also reference the work; it probably needs the same guard, and I should check it.

A test should give the view a post with a null work and assert that no exception is thrown, that the date is set, and that the three work fields stay at their layout defaults.